The content lambdas for the main screen buttons and labels are cluttered with leftovers. Every read of the current colour scheme or typography from the composer is wrapped in an explicit cast to ColorScheme or Typography. An import of StringResources_androidKt is no longer used, because string lookups now go through stringOf. This noise makes the Compose calls hard to read and hides the few lines that actually differ between cases. The code should read cleanly, with no casts or unused imports, and every button and label should look and behave exactly as it does today.

Each case in ContentLambda2 follows the same pattern. It checks shouldExecute, then calls ComposeMaterial3CallsKt.text or a button helper with a style or colour pulled from a composition local. The style is read as ((Typography) composerImplN.consume(TypographyKt.getLocalTypography())).getTitleLarge(). The colours are read the same way, with a (ColorScheme) cast in front of the consume result before colorError or colorOnSurfaceVariant. The casts don't change what is read. They only wrap the value in a type assertion, and that wrapping is most of what makes these long argument lists so hard to scan.

The casts can go because consume, as used here, probably already gives back the local's value type. The sibling content lambdas make the same removal, and ReadingStatsContent calls getTitleMedium() straight on composer.consume(Material3Locals.typography). That only compiles if the return type carries through. I'm relying on that typing, so the first thing I'll do is recompile and confirm that each cast-free call still resolves to getTitleLarge, colorError and colorOnSurfaceVariant with the same arguments. The StringResources_androidKt import is simply dead, since every string in these cases comes from ComposeUiCallsKt.stringOf.

I'm choosing a mechanical strip over a larger restructuring. The code itself suggests pulling the repeated "text with titleLarge" call into one helper, because cases 26 and 27 render R.string.done_button identically. The composerImpl24 and composerImpl28 cases likewise both render R.string.stop_timer. But each case sits inside its own composable group, with its own changed-flags and the masks 131070 and 262138. Folding them together risks shifting group keys or default masks, and that is a behavioural change I don't want mixed into a cleanup. Dropping the casts keeps every argument, every mask and every skipToGroupEnd branch exactly where it is.

There are a few spots to watch. The outlined button colours in the error case, around buttonModifier4, take the error colour through outlinedButtonColors. That nesting has to keep passing composerImpl4 in the same position. The donate_later text is the one case that passes a colour instead of 0L, so after the cast goes it must still land in the third argument. The Typography and ColorScheme imports in this file may now have no users either. ContentLambda drops its ColorScheme import and ReadingStatsContent drops its ColorScheme import for that reason. I still need to check whether anything else in ContentLambda2 refers to those types before touching those imports.

The same cleanup has to reach the other lambdas so the codebase stays consistent. ContentLambda needs it for the settings, add-exercise and remove-exercise icons. ReadingStatsContent needs it for both titleStyle reads, and it can also collapse its duplicated Composer local into a single variable. Any remaining consume call sites in files I haven't touched yet probably need the same treatment. I'll search for "(Typography)" and "(ColorScheme)" casts across the project rather than assume these three files are all of them.

Since nothing is meant to change at runtime, tests should fix the rendered result, not the code shape. A UI or screenshot check should confirm these things:
- The start, settings, exercise_done, stop_timer, done_button and stop labels still use the titleLarge style.
- donate_later keeps the onSurfaceVariant colour.
- The error-coloured outlined button keeps its error colour, its 48.0F side padding and its 56.0F height.
- Skipped recompositions still end in skipToGroupEnd.

Compilation itself is the main guard here. If consume were not typed as I expect, the calls without casts would fail to build.